Every legacy packet class in the Blue Skies network code carries its own copy of the same nested Handler. Each copy repeats the channel id, the encoder, decoder and handler forwarding, and the conversion of a newer play-payload context into a legacy NetworkEvent context. The copies differ only in the packet type and its name. Any fix to that glue has to be made in every packet. The glue should live in one place, and each packet should state only its name and its methods, with unchanged behaviour.

Today IllagerTeleportPacket.Handler implements PacketHandler.PlayHandler directly. It returns BlueSkies.locate("illager_teleport") from id(), forwards encoder and decoder to the static methods on the packet, and in handler() pulls the player out of the PlayPayloadContext. The player is kept only if it is a ServerPlayerEntity and is null otherwise. It is wrapped in a NetworkEvent.Context and passed to IllagerTeleportPacket.handler through a supplier. ChangeTomePacket, DisplayToastPacket, SetInvisiblePacket, SetMouseStackPacket and SpawnParticlePacket have the same body apart from the packet type and name. I plan to put this once in an abstract LegacyPlayHandler in PacketHandler. It takes the name plus method references for the encoder, decoder and legacy handler. Each packet's Handler then becomes a constructor that calls super("illager_teleport", IllagerTeleportPacket::encoder, ...). A base class beats a static factory here because the existing newInstance-style method returns new Handler(), so the nested class name stays and callers don't change.

The base class has to keep the exact semantics. The id goes through BlueSkies.locate with the same string. The sender must be null when the context player is absent or is not a ServerPlayerEntity, for example on the client. A fresh legacy context is built per call. Further packets probably follow the same pattern and should be switched too. A test should check that each handler's id matches the old names and that an encode–decode round trip gives the same packet. It should also check that the legacy handler receives the server player as sender, and null otherwise.